Some screens need a way to send the user to the app's website in their browser, but no helper for this exists and the site's address is not configured anywhere. Callers need a single call that opens the web site from any context.

RegionUtils currently holds only small static helpers, such as isRelease, which checks the FLAG_DEBUGGABLE bit of the application info. Nothing in it opens web pages. The site's address also belongs with the other web URLs in UrlConfig.Web, built through getWebUrl, so it picks up whatever base host that config uses. I'm adding a WEBSITE entry there for the root path rather than hardcoding a string at the call site.

The helper takes a Context and fires an ACTION_VIEW intent with the parsed URI. It goes through IntentUtils.startActivity rather than context.startActivity, which probably means it copes with a device that has no browser instead of crashing. That is worth confirming, along with whether a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Callers still need to be wired to it. A test should check that the intent's action is ACTION_VIEW and its data equals UrlConfig.Web.WEBSITE.